The home fragments pass a bare 1 when asking BizNews and BizZW for news and government-service tab channels. The comments call it "page 1", but it actually means "the selected channels". Readers misread it as pagination. The calls should clearly say they fetch the selected channels, with no change in behaviour.

Right now getNewsTabContents and getGovernmentTabContents in this fragment call BizNews.getNewsModel and BizZW.getNewsModel with a literal 1. The Javadoc on getGovernmentTabContents says it "always requests page 1". That argument probably picks which channel set comes back, selected or not, rather than a page. So the magic number and the comment together point the reader the wrong way, and someone adding paging could easily break it.

I'll give each business class its own named constant. The meaning of the argument belongs to BizNews and BizZW separately, so one shared constant in a UI class would be the wrong home. Both constants must stay equal to 1 so nothing changes at runtime. The same literal sits in MainFragment, MainFragment_LZ, MainFragment_xzIndex and ManFragment_JQ, so those calls and the "page 1" comments in MainFragment_LZ and ManFragment_JQ need the same fix. The comments about model types "1", "2" and "3" stay as they are. A test should check that both constants equal 1 and that the tab contents match the lists returned before.